A purchase order whose stored state code has no state of its own, such as a liquidated order (LIQ), or whose code is null, ends up with no current state. Every transition then fails with a NullPointerException. Such orders should start as "diligenciado" and offer its normal options.

In the OrdenCompraStateManager constructor, estado and estadoPrevio are assigned from ORCDiligenciadoState before that field has been created. So they are set to null. The state objects are created only afterwards. When the incoming code matches one of the states, something later probably overwrites estado with the right object, but I should check that. For a null code, or one like LIQ with no state object, estado stays null. Calls such as enviarOrdenCompra then throw.

The simplest fix is to move the default assignments below the state construction, so the fallback is the real Diligenciado instance. I considered adding a null check inside each transition, but that only hides the symptom in many places. Fixing the constructor is enough. The test should build a manager with OrdenCompraEstadosDescriptor.LIQUIDADA and call enviar and imprimir without an exception. It should then assert that getEstado is the same object as getOrdenCompraDiligenciadoState and that loadOpcionesEstado offers two options.